The dialog helpers are hard to read because their parameter and local names are misleading. The popup dialog class names its method parameters with an "m" prefix (mLayoutResID, mAnimations, mXoffset, mYoffset), so they look like member fields. It also uses an opaque "wl" for the window attributes. The network-error helper uses "cz" and "dd". I'd like clear, conventional names throughout so readers don't mistake parameters for fields. Behaviour must not change.

Today showDialog in AnimDialog takes a layout resource, an animation style and x/y offsets. It requests no title, sets the content view, and hands the other three values to windowDeploy. Then it makes the dialog cancel on an outside touch and shows it. windowDeploy stores getWindow() in the window field, applies the animation, sets a transparent background, and reads the WindowManager.LayoutParams into "wl". It writes x, y and Gravity.TOP into those params and sets them back. The trouble is purely in naming. The m prefix is the member-field convention, yet these are plain parameters, while window really is a field. That makes the two easy to confuse.

I'll rename the parameters to layoutResId, animations, xOffset and yOffset in both methods, and rename wl to params. I'm leaving the public method names and parameter order alone, so callers still compile unchanged. The existing comments stay as they are: the note that requestWindowFeature must precede setContentView, and the Gravity.TOP explanation. The call order stays the same too, since swapping it would throw. The window field keeps its name because it is a real member.

In the same pass, DialogUtils.showNetWorkErrorDialog gets cz renamed to nextActivity and dd renamed to dialog. Its comment then refers to nextActivity. Since nothing changes in behaviour, a test only needs to confirm that the dialog still shows with the given animation, offsets and top gravity. It should also confirm that the OK button still cancels the dialog and opens the target class.